The Sud game callback class logs every lifecycle and state event (game started, state and player changes, config and view-info requests, loading progress, expired code, game log, destroy) through a logger whose class and method names are unclear. A reader cannot tell what log level a call uses or search for calls of a given level. The same logger is used in several other files. I want these calls to go through the project's normal utilcode logger at the same levels. The tags, arguments and game behaviour should stay the same, so the code reads and greps like the rest of the app.

Right now `SudISudFSMMGV2` calls `abxieqzw_2.absllqlh` with the tag "SudISudFSMMG" in each callback of the game state machine listener. It passes whatever it has on hand: `handle`, `state`, `playerId`, `data`, `cmd`, the serialized `cfgJson` and `layoutJson`, the computed width and height, and the loading counters. The import comes from `com.blankj.utilcode.util`, next to the library's own logger. The logging itself is fine. The trouble is that neither the class name nor the method name says what happens. Someone reading `onGameLog` or `onExpireCode` cannot tell whether this is info, debug or error output. Filtering or searching by level across the codebase is not practical.

The fix is a one-for-one rename to `LogUtils` and its level methods. In this file every call is `absllqlh`. The sibling `SudISudFSMMG` uses the same method for the same callbacks, so I map it to `LogUtils.i` and keep the tag and argument order. I would rather not switch to `android.util.Log`, even though it is the obvious alternative. These calls pass several mixed objects, including the nullable `ISudFSMStateHandle`, plain Ints and nullable Strings. `Log.i` takes a single message string, so I would have to build strings by hand at every call site. `LogUtils.i` takes varargs of objects, with the tag passed as the first of them, which matches how the calls are already written. Keeping the same call shape also keeps this change mechanical and easy to review.

The other files have to move the same way, and the level mapping has to stay consistent everywhere. `absllqlh` becomes `i`, `abvqxjzf` becomes `e` (the init failure in `SudInitCallback`, the null parent in `DownFileWriter`, the missing MP4 directory in `VapAnimView`), `abzjqhgw` becomes `d` (volume changes, gradient text, the BaiShun game URL), and `abvzhyku` becomes `v` (the Luban compress error). Each file's import changes with it, and the fully qualified call in `ImageCompressEngine` changes in place. There are probably more call sites elsewhere in the project. I still need to search for any remaining reference to `abxieqzw_2` so that nothing mixes the two loggers.

As for edge cases, several arguments are nullable (`handle`, `state`, `data`, `cmd`, `msg`), and I should confirm that `LogUtils` formats null varargs without throwing. The calls sit after `handle?.success(...)`, after the coroutine launches in `onGameStarted` and `onGameStateChange`, and before the launch in `onPlayerStateChange`, and that order stays as it is. The behaviour with a null handle (the config or layout is built but not delivered) is not something this rename touches.

As for checks, the project has to compile with the new import in both Kotlin and Java files. A test or a run through the game flow should show the callbacks still firing. `success` should still receive the same JSON. Log output should appear with "SudISudFSMMG" as its first item at the expected levels. A search for the old class name should come back empty.